When the server answers the data download with a non-2xx status, the repo still passes the null body on to be stored, as if the download had worked. The download should count as failed instead, so the saved campus data stays in use. Separately, checking whether Realm already holds data opens an instance that is never closed, and that leak should go away.

In `BeerseOneWayRepo`, the Retrofit `onResponse` callback calls `saveServerDataToRealm(response.body())` unconditionally. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx arrives there with a null body, and that null reaches `setServerData`. I want a null body treated exactly like a network failure. The simplest way is to pass it to the existing `onFailure` with an `IOException` naming the HTTP code, then return. Whatever fallback `onFailure` already does then also applies here, and I don't write a second error path. Checking `isSuccessful()` would also work, but the null body is the thing that actually breaks saving.

`isThereDataInTheRealm` gets `Realm.getDefaultInstance()` and returns without closing it. I'll read `isEmpty()` into a local, close the realm, then return the negation. On the repository side, a test should pin down that `setServerData(null, null)` leaves the stored buildings unchanged.